Pressing back on the splash screen while its countdown is still running does not cancel the countdown. Once the delay ends, the app may still open the next screen even though the user has left the app. Leaving during the countdown should mean nothing opens afterwards.

The splash activity, startActivity, shows start_tv. The existing test shows that after its delay it starts MainActivity and finishes. If the user presses back before then, the countdown probably stays scheduled on the main looper, or a timer keeps running, so the start fires against an activity that is already gone. The right fix is to cancel whatever drives the countdown when the activity leaves. Doing it in onDestroy, rather than only on back, covers both back and any other way out. Guarding inside the final callback with isFinishing would only paper over it. The countdown could also just be left to tick, but that keeps the dead activity alive. I still need to check how the countdown is scheduled.

For the test, I'll build the activity with a controller and wait until start_tv has a click listener, so the countdown is known to be running. Then I press back, drive the activity through pause, stop and destroy, and idle the looper for ten seconds. The test asserts that no next activity was started.